On the forgot-login-info screen, when recovering a username or password fails with an unexpected error (not the network or Wi-Fi case), the user gets no error message and the screen acts as if nothing went wrong. A server-error message should be shown instead.

Both methods that run the forgot-info request in ForgotLoginInfoActivity have a dedicated catch that sets isSuccess to WIFI_DISABLED. The generic Exception catch only logs through LogManager. isSuccess is then returned with whatever value it held before the failure. That is probably a default that the caller does not treat as an error, and errFetchingForgotInfo is left unset. So an unexpected failure is silently swallowed.

I'll make the generic catch in both methods set errFetchingForgotInfo to R.string.renmevex_err_server. It will also set isSuccess to WIFI_DISABLED, so the caller's existing error branch runs and shows the message. I could add a new status value instead, but the caller would then need a new branch for it, and reusing the status keeps the change local. The catch-all still needs to log. I still need to confirm that the WIFI_DISABLED branch displays errFetchingForgotInfo rather than a fixed Wi-Fi message. A test should force an arbitrary exception in each method and check that the server-error string is shown.